Tests that open a screen directly skip the launcher, so the app is never pointed at its servers and has no cloud config (cart, checkout, service URLs). Screens then misbehave. Separately, signing in again with a phone number an earlier test already used gets a confirmation step instead of user data, so the login helper breaks. Both must work so tests run reliably in any order.

Right now the test helper's login posts to the SMS send endpoint, then to the SMS login endpoint, and parses "data" straight into a UserDataBean. When the phone was already signed in by an earlier test, the server answers with a "need_confirm" flag and a "sign" instead of user data. The app handles that with a confirmation dialog. So the helper should do the same thing: if "need_confirm" is present, post the sign to the authorize endpoint and use that answer. I leave it at one confirm step, because that is the step the app's dialog takes.

Tests also need the state the launcher leaves behind: Constants.APP_STATUS set to 1 and InitHomeDelayTask run. The monkeybook and course helpers set those up inline, but screens like goods detail need the cloud config as well. I'll add a shared helper that does all three and waits for requestCloudConfig's callback through waitFor, so nothing runs before the config arrives. Tests should pin down two things: a second login with the same phone succeeds, and a goods screen opened after the app starts behaves normally, including the expired-token dialog.